PremiumBadge still extends a class called `aa` and gets its colours through `android.support.v4.a.a_2.c`. These names are unclear and don't match the support library API the rest of the UI code is moving to. The badge should use the readable support library text view and colour lookup, so it is easy to follow and maintain, and it should look and behave exactly as it does today.

Today PremiumBadge subclasses `aa`, sets its padding and END gravity, and takes its background and text colours from `a_2.c(getContext(), id)` for `R.color.color_primary` and `android.R.color.white`. Its text defaults to `R.string.premium`, with size `spToPx(4)` and a bold typeface. The single-letter names say nothing about what they are. The related lifecycle adapters, DialogPreferenceFragment and ItemHolder are being moved to the named API at the same time, so this view should be too. The badge behaves like a text view, so the parent becomes AppCompatTextView. The colour calls become ContextCompat.getColor, which takes the same arguments and returns a resolved colour int. I keep it fully qualified inline as it is now, rather than switching to the deprecated Resources.getColor.

Only names change. The constructors, padding, gravity, text, size and typeface stay as they are. I still need to check that the project's support dependency provides AppCompatTextView and ContextCompat under these packages. A test should confirm that the badge shows the premium string by default, with a bold typeface, a primary-colour background and white text.